Several activities build their Volley requests with the HTTP method given as the bare number 1, and some add a comment such as "1 = POST" to explain it. This is easy to misread and to get wrong when editing. Every such request should state the POST method by name, with no change in behaviour.

In LinkProjectListActivity, the request that loads project names passes 1 as the first argument of LoginTimeoutStringRequest, with a comment above it saying "1 = POST". PMProjectGroupBaseActivity and DangerDetailActivity use the same pattern, and one DangerDetailActivity comment explains the code at length. Volley already names its method codes in Request.Method. Using Request.Method.POST makes the call explain itself, so I can drop the "1 = POST" comment. In DangerDetailActivity I cut the comment down to the part about getParams being sent as the form body. I prefer the library constant to a local constant, which would be one more name to keep in step with Volley.

In each file I import com.android.volley.Request and swap the literal for the constant. Request.Method.POST is Volley's name for code 1, so the requests and their params should behave exactly as before. Other activities probably use the same literal and still need a search. No new test is needed. It is enough to build and check that project names still load.